After the Excel scan result downloads, the converted spreadsheet never opens. The conversion step is created but never actually runs. The camera screen also has no way to start the sheet download as a coroutine body. The download should hand off to the conversion reliably.

Today `TempSheetLoader` is a plain class with a suspend `load()`. `load()` saves the download under a random UUID name. Then, on `Dispatchers.Main`, it only constructs `ConvertXlsxScanTaskAlt(activity, filePath)` and drops the object, so the conversion body never executes. The fix is to drive it explicitly. I construct it with a null continuation and call `invokeSuspend(Unit)`. This matches how `downloadDocx` now drives `ConvertXlsxScanTask` and how `CameraImageSaver` drives `CropImageCoroutine`. So `ConvertXlsxScanTaskAlt` needs that extra constructor argument and must expose `invokeSuspend`; I still have to check that.

For the launch side, I make `TempSheetLoader` take a continuation argument and implement `callbacks.BinaryFunction`. The name of that interface is unclear to me. Its `combine` runs `load()` inside `runBlocking`, the same shape as `DocxDownloadCoroutine`, so the activity can start either body the same way. `runBlocking` blocks the calling thread, and `load()` hops to Main. I need to confirm `combine` is never called on the main thread. A test should show that after `load()` the conversion actually runs once, on Main, with the saved file path.